The live activities test checks that a newly created activity shows up on its detail page, with the user not yet signed up. It never checks that the same activity also appears in the live-activities row of the home feed. Users reach activities mainly from that feed, so a regression there would go unnoticed. The test should also confirm that the feed row shows the new activity.

Right now the test opens the next started activity and waits up to 15 seconds for the new activity's text on the detail page. It then asserts that "立即报名" is present, and stops there. The home feed is a RecyclerView (home_page_main_list_rv) whose sections are keyed by modelType in the adapter, with live activities as type 10. I want a helper in AppScreens that opens MainActivity and waits for the feed to fill. It should find the section of a given view type, scroll to it, idle the main looper and return that item's view, or null if the feed has no such section. The coupon-centre test also needs this helper for type 11, so one shared helper serves both.

Inside the live-activities section there is a horizontal list, home_page_hot_course_rv. The new activity is probably not the first card, so I scroll that list to position 1 and idle the looper before looking for the text. That position is an assumption about how the fake data is ordered, and it needs checking against the fixture. The test should assert that findText finds the activity's title text inside the feed row.